The directions update handler that reports route results to the web map does not fit the reworked map wiring. It reaches the map through the old controller and messenger properties, receives the request wrapped in a Kotlin-internal reference holder, and accepts results as untyped objects. It should post route updates and failures through the current web map controller, taking a plain request and a typed route.

Right now DirectionsUpdateHandler is a Handler<Any>. On success it casts the result to Route, extends the route map with the route identifier and the origin and destination identifiers, and posts it as "directions.update" through router.mapViewController.messenger. On failure it calls postDirectionsUpdate with the error code, the route identifier and the accessibility mode. It reads that mode through request.element, because the request arrives as a kotlin.jvm.internal.Ref.ObjectRef. That holder is a compiler-internal type and not something callers should build. The map side now exposes a WebMapViewController, so the handler should go through router.mapViewControllerImpl.messageSender.

I'll take DirectionsRequest directly and read accessibilityMode from it. I'll type the handler as Handler<Route?> to match the nullable Handler<Any?> style used in the directions manager. The cast to Route stays, so a null result would still throw on success. I'm not adding a new null path here. Whoever constructs this handler must now pass the request itself and not a Ref, so those call sites need a look. A test should check that success posts "directions.update" with the identifiers merged into the route map, and that failure posts the error code, route identifier and the request's accessibility mode name.